Tapping an older push notification opens the content of the newest one, or nothing at all. All our notifications seem to share a single click action, so each new notification overwrites or voids the click target of the ones already shown. This matters because users tap whichever notification they care about and expect that message. Separately, asking to start an app that has no launcher activity crashes instead of posting the notification. Each notification should keep its own click behaviour, and the start-app case should post a notification that still carries the extra intent.

Every notification path in this class builds its click action with PendingIntent.getService on HJRemoteService, and each one passes 0 as the request code. Android treats PendingIntents that differ only in their extras as the same one. With FLAG_UPDATE_CURRENT, every new notification therefore rewrites the extras of the single shared PendingIntent, so tapping an older notification delivers the newest PushNotificationRealIntent and PushNotificationEArgxtraIntent. The URL path is worse. It uses FLAG_CANCEL_CURRENT with the same code 0, which cancels the earlier PendingIntent, so older notifications there stop responding to taps. The existing comment in that method already admits this.

The fix I want is a distinct request code per notification. The class already has mMessageNotificationID, so I use it as the request code in all four getService calls. I could make the intents distinct in other ways, such as a unique data URI or action on clickIntent. But the receiving service may read those fields, and the request code only affects how PendingIntents are matched. I keep the existing flags. FLAG_UPDATE_CURRENT is still right when the code repeats, and FLAG_CANCEL_CURRENT in the URL path now only replaces a PendingIntent that uses the same ID.

The ID has to advance for this to work. In the URL method the notification is posted under a tag built from the current time in milliseconds, so nothing there moves the counter on. I post-increment it in that getService call so each URL click gets its own code. For the other three methods I need to check where mMessageNotificationID changes. If it advances when those notifications are posted, using its current value is enough. If it does not, they would still share a code with each other, and I would add an increment there as well. I also want to see whether the URL path's increment can collide with IDs the other paths use for their notify calls. A collision would only matter for matching PendingIntents, but I should confirm it.

The second problem is in sendNotificationToStartApp. getLaunchIntentForPackage returns null when the package has no launcher activity, and the code then calls putExtra or addFlags on that null intent, which throws. I guard both calls on realIntent being non-null. clickIntent.putExtra with a null Parcelable is fine, so the notification still posts and its click carries only the extra intent. The new comment says this matches sendNotificationOnly. I still need to check that HJRemoteService handles a missing PushNotificationRealIntent without failing, because this is now a normal case for it.

Nothing outside this class should need to change, apart from what that service check turns up. I have not changed the notification IDs or tags passed to NotificationManager, so which notifications replace each other on screen stays as it is.

Tests should post two notifications in a row from the same path with different payloads. Firing the first one's content intent must deliver its own extras, not the second's. For the URL path, the first notification's PendingIntent must still be valid after a second URL notification is posted. For the start-app path, a package name with no launcher activity must not throw, and it must produce a notification whose click intent has a null real intent and the given extra intent.